The cloud-cut balance details screen still inflates the shared cloud-cut list layout and binds generic variable names. It should use its own balance-details layout and that layout's variable names, so the view model, click handlers and list adapter reach the right views.

Right now getDataBindingConfig points at R.layout.activity_cloud_cut_list and binds mVM as BR.vm and ClickProxy as BR.click. The balance-details layout's binding class expects BR.balanceDetailsVM, BR.bindClick, BR.adapter, BR.refresh and BR.loadMore. So the screen is wired to the wrong layout, and its variables probably don't line up with what the views read. Other activities are moving the same way, to their own layouts and screen-specific names, so I follow that pattern here. I don't keep the generic names and retrofit the list layout, because that layout may be shared.

I switch the layout to cloud_cut_balance_details_activity, rename the view-model and click variables, and keep BR.adapter and the mode rule as they are: type 2 gives mode 1, anything else gives mode 0. The binding also declares refresh and loadMore. Whether this activity sets those somewhere else still needs a look. The XML variable declarations must match these names. A test should open the screen with type 2 and with another type and check that it inflates, the list fills using the right adapter mode, and clicks fire.